Starting a video search preset to a channel does not search that channel properly. The channel's keyword and id reach the server in the wrong request fields. A channel search should send the keyword as cn and the channel id as ci, so results match the chosen channel.

Right now `createChannelSearch(uploadDate, channelSort)` stores its two arguments in the `uploadDate` and `channelSort` slots of `SearchItem`. `SearchVideoActivity.startWithQuery(context, channelId, searchQuery)` passes the channel id first and the query second. The server request sends `uploadDate` as cn and `channelSort` as ci, so cn gets the id and ci gets the query. The parameter names also hide what these slots really hold for a channel search.

I'll keep the existing slots, since the request already reads cn and ci from them and reusing them avoids new `Parcel` fields. I'll rename the parameters to keyword and channelId, and add a comment saying how they map to cn and ci. `startWithQuery` changes to take (keyword, channelId) in the same order. Every caller of `startWithQuery` still needs a look, because a positional call in the old order would now put the values in the wrong slots without any error. A test should open `SearchVideoActivity` through `startWithQuery` with a distinct keyword and channel id. It should then check that the request carries cn equal to the keyword and ci equal to the id, and that results come back for that channel.